The camera screen breaks in several ways when the hardware or storage does not cooperate. Capture always asks for 1280x960, even on a camera that does not offer that size, so such a camera cannot shoot. When the picture cannot be saved, the capture button stays disabled and the preview stays frozen, so the user is stuck. When the camera is already held by something else, the screen should close and show the usual "Oops, something went wrong" toast rather than misbehave. Each of these cases should leave the user able to continue.

Right now `takePicture` calls `setPictureSize(1280, 960)` without checking anything, and then only logs the sizes the camera supports. A camera that does not list that size rejects the parameters, so capture fails outright. In the picture callback, a null result from `getOutputMediaFile` only logs and returns, and a `FileNotFoundException` only logs and carries on. The capture button was disabled for the shot and the preview stopped, so neither comes back. An `IOException` during the write logs and then carries on, which decodes a half-written file, and `fos.close()` is skipped if `write` throws.

For the size, I will set 1280x960 only when `getSupportedPictureSizes()` contains it, building the comparison `Size` from the camera instance. Otherwise the camera keeps its own default. I prefer this to choosing the nearest listed size, because the rest of the pipeline does not depend on the exact width. Keeping the camera's own size is the smallest honest change. For write failures, I will add one helper that re-enables `button_capture` and calls `startPreview()`, and call it on every early return. On an `IOException` I will also delete the partial file, and I will close the stream in a finally block. The busy-camera case belongs where the camera is opened in `setUpCamera`. That code still needs a look to confirm it finishes the activity and shows the shared error toast.

Now the tests. The size test narrows the camera's listed picture sizes to 640x480 and sets that as the current size. After a capture it expects the saved image to be 640 wide. The write-failure test needs two distinct failures. First I make the Sketch folder impossible to create: a symlink points into a path beneath a regular file, so probably `getOutputMediaFile` returns null. After that shot the preview must be running again. Then I remove the link and fill Sketch with folders named the way the raw file is probably named (`IMG_` plus a timestamp), covering 30 seconds. Opening the output stream then hits a folder and fails. The assertion that Sketch still holds exactly 30 entries pins down that nothing extra is left behind.

The busy-camera test opens camera 0 itself before launching. It then expects the activity to be finishing, with a toast whose `toast_text` reads "Oops, something went wrong". The single-camera check in the switch-button test should register its camera through the shared `Device` helper, giving it a facing and orientation, instead of an empty `CameraInfo`. That matches how the other tests set up devices.

The same message and failure style is probably worth applying in neighbouring screens. Those are a missing picture in the effects screen, an unreadable saved-images folder, and intent outputs that cannot be written. Those live in their own files and tests.